When the driver-association request gets a response body that is not valid JSON, the handler throws before it runs. The loading dialog then stays on screen and the user sees nothing useful. Such a response should be handled like any other failed association.

Right now `onResponseIo` passes the raw body string straight to `JSONObject`. A null body falls back to "{}", but an empty string, HTML, or any other malformed text makes the constructor throw `JSONException`. That happens before the `withContext(Dispatchers.Main)` block, so `activity.hideDialog()` never runs. The dialog hangs, and the exception probably escapes into whatever coroutine scope calls this.

I'll catch `JSONException` around the parse and fall back to an empty `JSONObject`. I don't want a wider try around the whole body. With an empty object, `optInt("code", -1)` gives -1, so the existing failure branch runs: the dialog is hidden and the server message is shown. That message will probably be empty or a default, which needs a look. A test should feed a non-JSON body and check that `hideDialog` is called and the associated path is not taken.